The home screen's intent names no longer say what they do. For example, "LoadMore" actually dismisses all completion marks, and "LoadMoreSubQuestions" closes the open question. "AskQuestion", "ExplainQuestion" and "SelectLevel" have the same kind of gap. Anyone wiring up HomeRoute is misled about what each callback does. The intent names should match the events they produce, with no change in behaviour.

Each HomeIntent member maps straight to a QuestionEvent, but several names no longer match their targets. LoadMore yields DismissAllMarks, and LoadMoreSubQuestions yields CloseQuestion. SelectLevel produces SelectPart, AskQuestion produces SelectLabel, and ExplainQuestion produces DismissMark. In HomeRoute, the lambdas passed to the list content and the sub-question content call these members. Reading the route suggests pagination and question explanation that the view model never performs. I plan to rename each member after the event it builds: SelectPart, SelectLabel, DismissMark, DismissAllMarks and CloseQuestion. Keeping the same events, rather than changing the events to fit the old names, leaves behaviour intact. It is also probably what the UI needs, since the parameter next to LoadMoreSubQuestions is hasMoreSubQuestions, and that call actually dispatches CloseQuestion.

Only the names change. The lambda order and the argument positions in HomeRoute must stay exactly as they are, or callbacks would be swapped. Other call sites of the old names, such as previews or tests, still need a search. The parameter names on the receiving composables may also be misleading and are worth a look. A test should check that each HomeIntent member produces the expected QuestionEvent, with its argument passed through.